Starting the CIM server in remote mode (-r) does not make it usable. Nothing is published for RMI clients to reach, and the configuration manager never loads the local config file or registers itself. Because of that, clients cannot run CIM operations over RMI, and the cimconfig tool cannot list, read or change properties on a running server.

The wanted outcome: in -r mode, RMI clients can reach the server under its usual CIMOM name. The config manager loads the properties file, falling back to defaults when the file is missing, and is bound so that cimconfig changes take effect on the live server. When RMI setup fails, the server prints clear warnings instead of failing silently.

Today `initConfigManager` has an empty body, because every statement in it is disabled with `//PENDING`. In the `runningRemote` branch of startup, the creation of the `CIMServerRemote` and the `Naming.rebind` under `CIMOMHandleGeneric.CIMOMName` are also disabled. That leaves `localServer.initConfigManager()` and `createNameSpace` running on whatever `localServer` already holds, which is probably not a usable instance in that path. The `MalformedURLException` catch near the end of startup is disabled too. With no rebind left in the try block, it would be an unreachable checked-exception catch and would not compile.

The need is to switch the RMI side back on, now that `CIMServerRemote`, `ConfigManager`, `ConfigManagerImpl` and `InternalRMIPropertyOwner` are available. `CIMServerRemote` extends `UnicastRemoteObject`, implements `CIMImplementation`, and wraps a `CIMServer` that it creates itself. I take `localServer` from `csr.getCIMServer()` so there is a single server instance. Local setup such as the config manager and the default namespace then runs on the same object that remote callers reach through the wrapper.

Using the wrapper is better than making `CIMServer` itself a remote object. The wrapper copies each enumeration into a `SimpleEnum`, which RMI can carry, and it keeps the RMI export concerns out of the core class. So I bind `csr`, not `localServer`, under `CIMOMName`. Restoring the `MalformedURLException` catch is then required, since `Naming.rebind` declares it. It reports "CIMOM did not start:" on stderr and to `Log`, like the neighbouring handlers do.

For `initConfigManager`, the order is: load the properties file, build a `ConfigManagerImpl`, resolve the URL through `InternalRMIPropertyOwner.getConfigServerURL()`, then rebind. Every failure here is reported and treated as non-fatal, so the CIM server still runs without dynamic configuration. A missing file (`FileNotFoundException`) or another `IOException` prints that defaults will be used and carries on. A `RemoteException` from building the impl, or an `UnknownHostException` when resolving the URL, prints a warning and returns early, because there is nothing to bind. At rebind time, an `AccessException` or `MalformedURLException` prints a warning. A `RemoteException` at that point most likely means no registry is listening, so the message tells the user to run `rmiregistry` on the port from `getRMIPortNumber()` before starting the server. The catch order matters: `AccessException` is a subclass of `RemoteException`, so it has to come first.

Other pieces still need a look to confirm they behave as this code assumes. `loadConfigProperties` must read the file named by the `org.ralraria.wbem.cimom.properties` system property. `getConfigServerURL` must build its URL from the configured internal RMI port. The `ConnectException` handler in the remote branch still catches a registry that refuses connections when the CIMOM is bound. The `runningRemote` branch also binds the config manager before the CIMOM.

Tests should pin down both halves over loopback, using a registry created on a free port. For the CIMOM: after binding a `CIMServerRemote` under `CIMOMName`, a client that looks up `/CIMOM` can create a namespace, class and instance. Enumerations must come back intact, and a missing class must surface as `CIM_ERR_NOT_FOUND`. For configuration: after `loadConfigProperties` and binding the impl at the config URL, `cimconfig -l`, `-g` and `-s` must read and update both the live value and the file. Bad values and unknown names must be rejected without touching the file. A property that is read only at start, such as the internal RMI port, must change in the file but not in the running server. Each test should restore the port and unexport its objects so later tests are not affected.